Several helper classes around the player screen declare a local that reads a resize-mode constant from PlayerActivity and never use it. The constant exists only to feed these dead reads. This clutter should go so the code is easier to read, and behaviour must not change.

In PlayerDialogClickListener, both branches of the switch on kind set a local resizeMode from PlayerActivity.DEFAULT_RESIZE_MODE and never read it. One branch is the options-list branch that looks up an action by which. The other is the default branch that dismisses the dialog. PlayerActivity.DEFAULT_RESIZE_MODE is only UNSET under another name, and its doc comment says it is there for the helper classes to read. The same unused local appears in ProgressSaveTask, PlaybackStateUpdater, PlayerDispatcher, ChannelLoadTask, BackgroundTask, PlayerIndexAction, PlayerListener and ChannelTask. ChannelTask also has a similar read of MainActivity.unusedCounter.

I can't just keep the constant and delete the locals one by one. The constant is only there for these reads, so I am removing the locals everywhere, and then UNSET and DEFAULT_RESIZE_MODE as well. That means first checking across the project that nothing else reads them, including the files not covered here. The locals have no side effects: reading a static final int does nothing but load the value. So the dialog still dismisses before its checks, and a missing action still does nothing. A test should confirm that the dialog clicks behave exactly as before, and that the project still builds once the constants are gone.